In CustomSticker, the touch-test and drag methods take parameters with opaque names (q, w, p) that don't say whether a value is a touch coordinate or a movement delta. The names should state their meaning, consistent with CustomImage, so the bounds logic is easier to read and check. Behaviour must not change.

isTouched takes q and w, casts them to int and passes them to isPointInsideRectangle, so they are a touch point. displacePosition takes p and q, adds them to cx and cy, logs the result, and backs out a single axis when the centre goes below 0 or past FinalActivity.savedBmp's width or height. So those two are deltas, and q means an x coordinate in one method and a y delta in the other. I'm renaming the touch pair to px and py and the deltas to dx and dy. This is a pure rename: every comparison, the order of checks and the log text stay the same.

CustomImage uses the same q/w/p names for its own isTouched and displacePosition, so I'm renaming those to match. There, the delta is set to zero rather than subtracted back. Callers pass arguments by position, so they need no edits. No new test is needed. Any existing drag tests should pass unchanged, since each axis is still reverted on its own at the edges.